On the sign-in/registration screen, several text fields (name, email, phone, identity, code and business name) have no label or leading icon, and entry cards have no chevron showing they can be opened for details. The form is hard to read, and users cannot tell that a card leads somewhere. Those fields should show their labels and icons, and each entry card should show a right-pointing "open details" arrow.

Right now SizeModifier holds only a private constructor beside its existing helpers. It has nothing AuthScreenContent can use for field labels or icons, and nothing the entry card can use for a chevron. The label and icon composables for the auth fields probably already live as members of AuthLabels (nameLabel, nameIcon, emailLabel and so on). That needs a check, along with whether they are typed as Function2, which is how a no-argument composable lambda looks from Java (composer plus changed flags). I'll expose them on SizeModifier as static final Function2 fields paired per field index, with A for the label and B for the icon: STYLE_0, 1, 4, 5, 6 and 7. Indices 2 and 3 are left out, probably the password fields, which are styled differently elsewhere and need a look. I'd rather alias the existing AuthLabels instances than build new lambdas, so each label exists only once.

For the card chevron I'll add a static B() that returns Icons.Filled.KeyboardArrowRight through its Kt accessor. The entry card and AuthScreenContent still have to be wired to read these members. The doc comment for the STYLE fields currently sits above B(), so that placement is unclear and worth tidying. A test should pin down two things: each STYLE_n_A and STYLE_n_B is the same instance as its AuthLabels counterpart, and B() returns the KeyboardArrowRight vector.